Each terrain piece is sized from its own horizontal distance between neighbouring path points, which can disagree with the segment lengths the path already records. Piece sizes should match the path's own per-segment lengths, so the terrain lines up with the track along its whole length.

Right now `Terrain` builds one `Mesh` per segment. For segment i it takes points i and (i + 1) % count, measures dx and dz, and sizes the mesh as the truncated square root of dx² + dz², halved, plus `WIDTH`. That ignores the y coordinate, and it recomputes a length that `Path` already keeps in `ends`, the cumulative path length at the end of each segment. If `ends` measures segments differently, for example including height as I expect, then steep segments get meshes that are too short, and terrain and path disagree.

I'll take each segment's length as `ends[i]` minus `ends[i - 1]`, with 0 as the start for i == 0. I'll keep the halving and `WIDTH`, and leave the positioning at the midpoint of the two points unchanged. `ends` is private in `Path`, so I'll make it package-private rather than add a getter. I still need to confirm two things. First, that `ends` has an entry for the wrap-around segment from the last point back to point 0. Second, that `ends` and `points` refer to the same segments. A test should build a path with a sloped segment and check that each piece's size equals that segment's recorded length halved plus `WIDTH`. It should also cover the first and the closing segment.